The test that opens the group shop details page for goods "101" and taps the customer-contact row moves on once the goods name shows. The page's store reply can still be pending then and land in a later test, making runs flaky. The test should wait until the page has finished loading.

Right now the test opens TelderoGroupShopDetailsActivity for "101", follows it with AppHost.follow, and then uses AppHost.runUntil with up to 8000 ms until the decor view's texts contain "五常大米 5kg". That only proves the goods reply has arrived. The store reply, which carries "九源茶园", is the page's last reply, so it can still be in flight when the test grants CALL_PHONE and clicks rl_contract_customer. It may then be delivered while a later test is running. Each test should finish with its own page fully loaded.

I'll wait on the store name instead of the goods name. Since the store reply comes last, seeing "九源茶园" probably also means the goods have loaded, so I don't need to check both here. A wait on the shop details page also appears in CommonScreensTest and GroupBuyTest, so they get the same fix. In GroupBuyTest I'll keep the existing "还差1人" check and add the store name alongside it.